Refreshing a project's classpath from its shared and client library folders gives a broken classpath. It throws away every existing entry, including the project's source folder and libraries added by other means. It also records each jar under a path cut at the text "sharedlibs" or "clientlibs", which is not a proper workspace path, and fails completely when a folder has any other name. Each jar should appear once, under its real workspace path, whatever the folder is called. Unrelated existing entries should survive, and running the refresh again should not create duplicates.

Today the method fills an array with one library entry per jar from the two folders, shared jars taking precedence by name, and puts the JRE container in the last slot. It returns that array as the whole new classpath. The path of each entry comes from the jar's filesystem path, cut back at the first occurrence of "sharedlibs" and then at "clientlibs". That yields a relative path like "sharedlibs/a.jar" rather than "/Proj/sharedlibs/a.jar". If a folder has another name, such as "libs", the full absolute filesystem path is used instead. And because the result replaces everything, the project's source entry disappears.

For the path, I decide which folder a jar came from by comparing jar.getParentFile() with sharedLib. I then take that workspace folder's getFullPath() and append the jar name. This removes the dependence on folder names, and the workspace resource is authoritative anyway. Subfolders are already skipped, so the parent is always one of the two folders. When a name collides, the shared jar is the one kept in the map, so its parent picks sharedLibs.

Rather than returning the fresh array, I merge it with the old entries in old_ces, which is probably the raw classpath read earlier in the method and still needs a look. An old entry is kept only if no new entry has an equal path. The new entries go after the kept old ones, with the container still last among them. Matching on path is what makes a second run idempotent, and it replaces an existing JRE container rather than duplicating it. Library entries added elsewhere, like the exported lib/ormapDto.jar, survive. The order is now old survivors first, so tests that index entries must shift. The test should name a folder "libs", call the merge twice, and check several things. The source folder should stay at index 0. The two jars should appear once each under workspace paths, with the container last and the total count exact. The later ormapDto entry should move down by one.